The drawing code names its Graphics parameter "canvas" in many places: Rocket.draw, EnemyRocket.draw, Ring.draw and drawThinRing, Explosion.draw and drawFrame, SplashScreen.paint, and BaseCanvas.paint and draw. That is confusing in a codebase whose base class, BaseCanvas, is itself a Canvas, because a reader can mistake the parameter for the canvas object rather than the graphics context. I want the Graphics parameter named consistently and clearly across these rendering methods. The goal is readability, with no change in what gets drawn.

Today Rocket.draw takes a Graphics called "canvas" and uses it for every setClip and drawImage call. That covers three paths: the pre-launch path, which draws the rocket and the downward smoke; the launched path, which draws an animation frame offset by frameIndex times imageWidth(); and the sideways smoke drawn once elapsed reaches 100. The name collides conceptually with BaseCanvas, which extends Canvas. Reading "canvas.drawImage" invites the wrong assumption about what object is being used. The same naming appears in EnemyRocket, Ring, Explosion, SplashScreen and BaseCanvas itself, so fixing only this class would leave things inconsistent.

I'm renaming the parameter to "g", the conventional short name for a Graphics context in MIDP and AWT code. A longer name like "graphics" would also work. "g" keeps these dense drawImage lines short and matches common practice. This is a pure local rename. Parameter names in Java are not part of a method's signature, so callers and overrides are unaffected. Even so, I'm updating the abstract declarations in Explosion and BaseCanvas together with their implementations, so the names stay consistent across the hierarchy. In Ring, the call to drawFrame passes the renamed parameter along. Each body has to be renamed completely; if any "canvas" reference were left behind, that method would no longer compile.

The behavior stays exactly the same. That includes the clip rectangles, the anchor value 20, the frameIndex == -1 early return, the elapsed < 100 check, and the choice between smokeLeftImage and smokeRightImage based on movingLeft. No new test is really needed. A successful compile, plus probably a quick visual check of rocket launch, explosions, rings and the splash screen, is enough to confirm that nothing shifted.